Once someone signs in, there is no way to sign out. The only way is to clear the app's data. The home screen's toolbar offers nothing for students, and only Schedule for faculty. Because the signed-in state persists, every later start goes straight past the sign-in screen. Users need a "Sign out" option in the home toolbar for every role. Picking it should end the session, go back to the sign-in screen, and leave the app signed out, so the next start shows the sign-in form instead of the home.

Today LoggedIn builds its toolbar menu with a single item, "Schedule", and only when the user's role is not 2. A student's menu is therefore empty, and the current sign-in test asserts exactly that: it idles the main looper and checks that the menu size is 0. onOptionsItemSelected ignores which item was chosen and always opens Tabs_past_future_ride with the slide transition. ScheduleTest even calls it with a null item. Nothing ever calls the logout on PrefManager except the test helper that resets state before signing in. That is why a session never ends.

I will always append a "Sign out" item after the conditional Schedule item, so every role gets it. In onOptionsItemSelected I will branch on the item's title. For "Sign out" it calls pref.logout(), starts SignIn, and finishes the home. Every other item keeps the existing behaviour. I match on the title rather than adding item ids because the menu is built with plain menu.add(title) calls, and matching titles keeps that style. The catch is that the handler can no longer accept a null item. ScheduleTest's null call has to go, and it should pick "Schedule" by title the way a real tap would.

That calls for a Stand_in helper that finds the home's toolbar menu, waits for it to be populated, and invokes onOptionsItemSelected on the item with a given title. It should fail loudly if no such item exists. The menu fills asynchronously, so the helper waits for a non-empty menu rather than idling the looper once.

In this test class, I want a small helper that reads all menu titles, each followed by '|'. The student test can then pin "Sign out|", and the faculty test can pin "Schedule|Sign out|". That captures both the per-role difference and the ordering. A shared sign-out routine should check several things. The home is finishing. The next started activity is SignIn, showing "Mobile|Password|Sign in|". PrefManager reports not logged in. A freshly built SignIn no longer redirects anywhere and is not finishing.

For the student, the same test first proves the session survives a new SignIn start, which redirects to LoggedIn and finishes. Signing out then proves it ends. For faculty, opening the schedule through the menu still yields the Today, Upcoming and Past tabs. Signing out afterwards confirms that both items coexist and each does its own job. Test names should grow to say the flows now end in signing out.